The shared holder field that every config query returns is called an "index", but it actually carries the call's result code, which is checked against 20000 or 0 everywhere. The misleading name makes the success checks confusing to read and easy to misuse. Rename it so the code says what it means.

BaseHolder exposes an int `index` through getIndex and setIndex, and it defaults to 0 until set. Every consumer treats it as a status. In this presenter, the port-switch subscriber enables the switch only when it equals 20000. The channel-alarm subscriber clears the view and then shows states only on 20000 with a non-null map. Other presenters compare it to 0 for SDK devices or pass it as the code in failure messages. The name is simply wrong. I could add a getResultCode alias and keep getIndex, but two names for one field would keep the confusion alive. So I rename the field and both accessors on BaseHolder outright and update the class comment.

That rename breaks every caller. I have to update all the presenters that read it, plus whatever sets it, probably the device-manager layer that fills holders, which still needs a look. Behavior must not change. The comparisons, the clear-before-show order, and the null checks all stay. A test should pin down that a holder with result code 20000 enables the switch and shows the channel map, and that any other code turns the switch off and leaves the view cleared.